In ClockProbeZeta, the method `peerSimpleName` reads no name at all. All it does is throw a RuntimeException wrapping a checked Exception "Failed". Its doc comment has to apologise for the mismatch. The method should have a name and doc that say what it does, so readers aren't misled.

Right now `peerSimpleName` creates `new Exception("Failed")` inside a try block. It catches that exception straight away and rethrows it wrapped in a RuntimeException, so every call ends in that unchecked exception. The name suggests a lookup of a simple name, and the doc comment opens with "Reads no name" to make up for it. The fix is to rename the method after its behaviour. I'll call it `throwWrapped`, because the wrapping is the one thing that sets it apart from a plain throw. The comment then just states that it always throws a RuntimeException wrapping "Failed".

The body stays exactly the same. Neighbouring probe classes are getting the same kind of rename, for example Date-returning methods that had throw-like names. Any callers of `peerSimpleName`, including reflection or tests that look it up by string, still need a check and an update. A test should call `throwWrapped` and assert two things. The RuntimeException must be raised. Its cause must be an Exception with the message "Failed".